In the character list cards, both the regular `CharacterItem` and `SpecialCharacterItem`, the separator between the statistics in the stats row does not look right. It should be a thin vertical line between the stats, but it is laid out as a horizontal line stretched across the row.

Tapping a card also sometimes runs a stale handler after the card recomposes with a different character or a new callback, most likely when list items are reused. Taps can then open the wrong character.

Both cards should show a proper vertical separator, and clicks should always act on the character currently shown.

Inside the statistics `Row` of `CharacterItem` and of `SpecialCharacterItem`, the divider between two `CharacterStatistic` entries is a `Divider` with `fillMaxWidth()` and padding. A divider like that is a horizontal rule. In a row it tries to take the full width and draws as a flat bar instead of a vertical line between the stats. What I want is a line that spans the row's height with a fixed width equal to its thickness. The file already imports `IntrinsicSize`, so the row probably gets its height from its tallest child, and that lets a full-height child work. I'll confirm this on the row's modifier.

I'll switch `fillMaxWidth()` to `fillMaxHeight()`, keep the existing padding, and add a `width(...)` after the padding that matches the thickness. In `CharacterItem` the thickness is `thickness_characterItem_mainItem_characterStatistic_divider`. In `SpecialCharacterItem` it is `1f.dp`. Putting the width after the padding makes the visible strip exactly the divider thickness, with the horizontal padding on either side.

I could write a separate vertical-divider composable, but that touches more code than two call sites need. Once `fillMaxWidth` is gone it has no other users, so its import should go and `fillMaxHeight` should be imported. I still need to check that `width` is already imported in this file.

The click problem comes from `remember` having no keys. `SimpleCharacterItem` remembers `Modifier.clickable(onClick = onclick)` once. `SpecialCharacterItem` remembers a `noRippleClickable` lambda that captures `model` and `onClickCharacter`. When the composable recomposes with new arguments, for example a reused slot in a lazy list, the old modifier and its captured values stay in place. Keying on `onclick` in the first case, and on `model` and `onClickCharacter` in the second, rebuilds the modifier whenever those values change. One side effect is that a caller passing a fresh lambda on every composition also gets a new modifier each time. That is correct, only less cached. The `avatarSize` remember depends only on resources, so it can stay as it is.

A test should pin down two things. First, after recomposing `SpecialCharacterItem` with a different `model`, a click reports the new character. Second, the same holds for `SimpleCharacterItem` with a new `onClick`. A layout check could also confirm that the divider's measured width equals its thickness and its height follows the row's height minus the vertical padding.